Error notifications sent to the management console pass the severity as a bare literal 4 in many places. In DefaultGUIConfigPlugin that includes the go-to-instance path, template validation, model and meta-data loading, and cloning, and the same pattern appears in many other GUI and plugin classes. Nobody reading these calls can tell that 4 means "error" without looking it up, and the value could silently fall out of step with the console's own definition. These calls should state the error severity by its named meaning. Runtime behaviour should not change.

Right now every failure path in DefaultGUIConfigPlugin calls MgmtConsole.notifyMessage with 4 as the first argument. These paths are: no view path found for a container config, no active instances, an invalid template name, failed model load, failed meta-data load, and a failed clone. Some calls pass an exception and some don't. The final boolean also differs: the model and meta-data failures pass false and the others pass true. The number 4 carries the whole severity decision and nothing in the call says so.

IApplication in com.bradetec.ma.gui has the MESSAGE_ERROR constant I can refer to instead. I am fairly sure MgmtConsole implements or reads those same levels. I still need to confirm that MESSAGE_ERROR really equals 4. Otherwise this stops being a pure readability cleanup and changes what users see. I could add a local constant in the plugin or a helper like notifyError on the console. A local constant just duplicates the definition in one more place. A helper would change the console's API for every caller. Naming the existing constant keeps the call shapes the same and ties them to a single source.

The same literal shows up in WorkspaceWindow, ContainerPlugin, ToolInfo, the security dialogs and panes, DeleteFolderAction, CollectionContentPane, DomainConfigLinkConnector, NewUserAction, ContainerBootFileAction and more. Each one needs the same substitution and an import of IApplication where it is missing. DefaultGUIConfigPlugin already imports MgmtConsole but not IApplication, so I add that import. Several catch blocks here use the fully qualified com.bradetec.ma.gui.MgmtConsole.getMgmtConsole(). I leave those as they are, since only the severity argument matters. I should also grep for other notifyMessage calls that pass a raw number, in case some use levels other than 4. I am only touching the error ones, so any non-error levels stay literal for now.

Edge cases are minimal: messages, exceptions and the trailing flags all stay the same. A test only needs to pin down that IApplication.MESSAGE_ERROR equals 4. A console-level test could also capture one notification, for example the template-name failure, and check that it still arrives with error severity.